The banner delegates in the high-quality screens (dry fruit, travel, experience center) still refer to the banner page holder by its old name, BannerViewCreator. They should use the class under its current name, BannerItemHolder, so the banner code builds and reads consistently.

Right now DryFruitBannerDelegate imports app.goods.adapter.BannerViewCreator and passes BannerViewCreator::new to setPages on the activity's banner view. It does this after setting manual paging and looping from whether the banner list has exactly one entry, and before starting auto-turning at 4000L. The page holder in app.goods.adapter is being renamed to BannerItemHolder. Once that happens, this import and the constructor reference no longer resolve, so the file has to follow. The fix is only a name swap in the import and the setPages argument. The single-banner checks and the turning interval stay as they are.

TravelBannerDelegate and BannerAdapter make the same call and need the same change. BannerAdapter's comment still mentions BannerViewCreator, which I should probably update too. Any other caller should be searched for. The best check is that the project compiles. After that, I'd confirm on the screen that pages still render, including the case with a single banner.